Two Robolectric tests, the profile overview page test and the privacy settings consent test, each build their view model by wiring Hilt's internal view-model factory by hand from a bare ComponentActivity. This Hilt-internal wiring is copied in both places. It should exist once, so each test gets the view model Hilt would create in a single line, and future tests can reuse it.

Right now `loadsTheMemberPageOncePerLogin` and the private `privacyScreen()` helper do the same three steps in Kotlin. They cast `ActivityComponentManager(activity).generatedComponent()` to `HiltViewModelFactory.ActivityCreatorEntryPoint`, build a `HiltViewModelFactory` from its `viewModelKeys`, the activity's default factory and `viewModelComponentBuilder`, and then ask a `ViewModelProvider` for the class. Both tests depend on Hilt internals, so any change there has to be made twice.

I'll move this into one generic Java helper, `HiltViewModelMap.viewModel(activity, type)`, in a `hiltmap` package. Writing it in Java lets me cast to `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, an interface whose unusual name is unclear to me. I expect the generated component implements it, though that still needs checking. Both tests then drop their `ViewModelProvider` and Hilt internal imports and call the helper. Behaviour should stay the same. The member-page test still checks that the page loads once per login, and the privacy test still gets its view model as Hilt's factory creates it. Those existing assertions are enough to confirm the helper works.